After a member signs out from the home's drawer, their greeting goes away, but their account figures (points, miles, membership year) and their upcoming trip card, such as "HKG - LHR", stay on the home. A signed-out home should show none of the previous member's data. Leaving it there is confusing, and it exposes one member's details to whoever uses the device next.

The sign-out test in HomeShellTest waits for "Hello, MS Chan". It then taps ll_menu_sign_out, confirms, and checks that the auth state, login flags and member id are cleared. On the home it only checks that no text starting with "Hello" is left. The home's SignOutEvent probably runs clearBooking in HomeScreenViewModel. That method drops bookingModel and the cached booking data but never resets the account shown through showPoints, so the points and miles stay on screen. The sign-out cleanup in CxUtils clears the MMB hub data and messages, but the bookings kept in Realm stay. So when the home resumes, it probably reads the trip back from them.

I'll make clearBooking reset the account by calling showPoints with an empty AccountDetailModel. I'll also delete the MmbBookingModel records inside a Realm transaction during sign-out, not just hide the card, so nothing reloads it. In the test, I'll first wait until "640" and a node showing "HKG - LHR" are present, so the later absence check means something. After sign-out, layout must show no "Hello", no "640", no text containing "82000", and no "HKG - LHR" node.